The session duration in StatisticsMonitor is computed in two places from voiceTxStats.joinedTimestamp, using the same inline expression: elapsed time since join, or 0 before the user has joined. The duplication invites the two copies to drift apart. The goal is a single definition of how session duration is derived, with behaviour unchanged in both the session-state report and the periodic stats summary.

Right now applySessionState reads voiceTxStats.joinedTimestamp into a local and sets sessionStats.sessionDuration to SystemClock.elapsedRealtime() minus that timestamp, or 0L when the timestamp is 0L. The summary block further down, which logs the best and worst stats, repeats the same ternary inline against voiceTxStats.joinedTimestamp. Both compute the same value, but any future fix, such as a different clock or a different "not joined" sentinel, would have to be made twice. I'll move the expression into a small private helper that returns the duration, document that it is 0 before startTxSession, and call it from both sites.

The helper reads voiceTxStats without taking a lock itself. In applySessionState it is called inside synchronized (statsLock), as before. The second call site sits alongside sessionStats writes, but whether it also holds statsLock I still need to check. Either way, behaviour stays identical because the expression and the 0L guard are unchanged. A test should confirm the duration is 0 while joinedTimestamp is 0, and equals the elapsed time once it is set, for both the state report and the summary.